The activities override the base activity's lifecycle hooks under an inconsistent mix of names. Examples are initParams, readIntentExtras, initViews, refreshData and initPresenter. Bring BindWeiyiActivity onto the base class's current hook names, as its siblings are being moved, so its setup keeps running in the right phase and the project builds.

BindWeiyiActivity currently overrides three hooks. initParams calls super, creates the ThirdPartyLoginPresenter, reads customerId and reads the intent bundle. initViews sets the title and right button. refreshData is empty. The base activity is moving to one vocabulary: initData for reading arguments, initView for views, and loadData for the work that follows. Sibling activities such as ChangeEmailActivity and RegisterByMailActivity are being renamed to match. The @Override annotations mean the old names probably no longer compile once BaseActivity renames them. Even without a compile error, the hooks would silently stop being called.

I map initParams to initData and keep the super.initData() call, because the base may do work there. initViews becomes initView and refreshData becomes loadData. Each body stays the same, so the order of argument reading, view setup and loading is unchanged. Other activities still need the same sweep. A test should confirm that customerId and the bundle values are set before initView runs.